The people-search command still uses the old command API: its params type, its response-body accessor, and its status-extraction hook all follow the old naming. Other server commands are moving to mailbox-scoped params and a non-generic delegate with a body accessor. Search should move with them so it keeps compiling and behaving the same, with every response still treated as successful.

Right now SearchPeopleCommand.Params extends CommandParams. The command reads the reply through response.getResponseString(). Its custom delegate is a CommandDelegate<String, String> that overrides getResponseStatus to always return "OK", because the search reply carries no status. The newer commands, such as the message read, filter add and message list commands, build their params on MailboxParams. They read response.getBody() and return a plain CommandDelegate from getCustomDelegate. So this command has to follow the reworked base API rather than keep a parallel path.

The fix is mostly renaming. Params should extend MailboxParams, since it already takes a MailboxContext. The JSONArray parse should use getBody(). The delegate should lose its type arguments and override extractStatusCode, still returning "OK". I am keeping the status override instead of adding an onSuccess override like the message read command, because the behaviour only needs to stay unchanged. The existing handling also stays: a body that is not a JSON array is logged and gives an empty result. A test should pin three things: a valid array still parses element by element, a non-array body gives an empty result, and any response counts as success. I should probably also check that the MailboxParams equals and hashCode still suit this Params.